Tests that check a request fails while the network is down each repeat the same steps: wait for a "失败：" toast, check the loading popup is gone, and sometimes clear toasts. The copies have drifted. Some skip the popup check or the toast reset. Some crash when no toast or dialog exists. One failure check should behave the same in every test.

Right now RechargeFragmentTest and SettingFragmentTest each keep a private waitForFailure that waits for a toast beginning with "失败：", asserts latestDialog() is not showing, and calls ShadowToast.reset(). The two copies already differ in how they guard against a null toast. Many other tests write the same check inline. Some, like MyFragmentTest's toast().startsWith, throw if no toast exists yet. Some leave toasts uncleared, and some never check the dialog. Calling latestDialog().isShowing() also fails when no dialog was ever opened.

I'll move one protected static waitForFailure into AppTest. It tolerates a null toast through String.valueOf, and it accepts either no dialog or a dialog that is not showing. Then it resets toasts so the next wait doesn't match a stale message. Every call site switches to it, and the private copies and the unused ShadowToast and assertFalse imports go away. Because the shared check always resets, callers that read the toast afterward need a look. The tests themselves pin the behaviour down.